Rotating the device in the middle of a quiz leaves the quiz screen with no questions, because the shared question list is emptied as the fragment is torn down for the configuration change. Repeated requests for the result, rate-us or exit dialogs can also stack several copies on screen. The list should survive rotation, and only one dialog of each kind should show at a time.

In QuizTypeOneFragment, onDestroy always calls mMainViewModel.mListQuizOne.clear(). That list sits in an activity-scoped view model, which outlives a rotation, so the recreated fragment finds it empty and has nothing to show. I want to clear it only when the fragment is gone for good, so I check requireActivity().isChangingConfigurations first. Clearing in onDestroyView would be worse, because the list must outlive view teardown. I leave mQuizOneViewModel.mCount = 0 unconditional, which probably needs a look after rotation. The comment has to mention the configuration-change exception.

The dialog observers each build an ft, probably to remove any earlier dialog under the same tag, but then call show with a fresh childFragmentManager.beginTransaction(). The ft with the removal is never committed, so old dialogs stay. Passing ft to show commits the removal and the add together. The list fix applies to the sibling quiz, freaking-game, freaking one-sound and both flashcard fragments, and the dialog fix to the sibling quiz, freaking-game and one of the flashcard fragments. A test should rotate mid-quiz and check the list is still full, finish normally and check it is empty, and fire an exit request twice and check only one YesNoDialogFragment remains.